The Delete Collection action in the Collection IDs view has no automated coverage. It calls the CIUSPDEL stored procedure in delete mode for one collection ID. Its confirmation dialog then shows how many rows went from each table. A regression in the procedure call, in how its output parameters are read back, or in the counts it reports would go unnoticed. I want a test that runs this delete path against the test database. It should prove that the collection's rows are gone and that the per-table counts and return code match what was actually stored.

The query test class already builds a test database and seeds it through the `insert` helper. It checks analyser queries by reading rows back over `connection`. Nothing there drives a stored procedure, though. The Collection IDs view's delete goes through `StoredProcedureCommand` with `ProcedureCIUSPDEL`, asking for action "D" on a collection ID. The handler reads CICS_COUNT, DB2_COUNT, REGION_COUNT and RC from the procedure's output values and shows them in its dialog. Those outputs are exactly what a user sees, so they are what the test has to assert.

I could call the procedure directly over JDBC. That would skip the part most likely to break, which is how the command builds the call from the selection object and copies the OUT parameters back into `getOutputValues`. So I'll run a `StoredProcedureCommand` the way the handler does. I'll use an anonymous subclass whose `getSelectionObject` returns `new ProcedureCIUSPDEL().getSelectionObject("D", "C9")`, with `processRow` returning null because only the outputs matter. I'll set the category to the db2 connection and turn async off so `start()` finishes before I assert. The whole project still needs checking for two things. `ProcedureCIUSPDEL` must be reachable from the test with that signature. The test database must actually provide a CIUSPDEL the command can call. Either may mean changes outside this class.

I'll pick the seed data so every count is distinct and meaningful. Collection 'C9' gets two CIU_CICS_DATA rows under different applids, IYK2Z1V8 and IYK2Z1V9, so the CICS count has to sum across regions rather than stop at one. It gets one CIU_REGION_INFO row and no DB2 data, so DB2_COUNT should be 0 and not null or missing. RC should be 0. Comparing `List.of(2, 0, 1, 0)` against the four outputs in a fixed order gives one readable failure message, though it depends on the outputs coming back as Integers. The counts alone don't prove that anything was deleted. After the call I'll query CIU_CICS_DATA for 'C9' and expect zero rows.

The new test should pin down the mapping from action and collection ID to the procedure call, the names and types of the four output values, the summing across applids, the zero for an empty table, and the fact that the rows really go. The collection ID 'C9' and the transaction and program names are chosen so they don't collide with data that other tests in the class seed.